The video player view controller no longer matches the player library and logging code it depends on. It logs through an old player-specific logger instead of the shared common logging utility that the rest of the player code is moving to. It also drives the render view and the player through method names that the surface render view and player no longer use. The render callback is not written against the surface-changed method that the view actually calls. The controller should build and behave as before: one render view in the container, the surface bound and unbound correctly, and the same log output.

Today the controller builds its render view through `renderViewFactory.createRenderView(context, true)` and registers the callback with `addRenderCallback`. On removal it calls `detach()` and `release()`, and when the surface is destroyed it calls `basePlayer.bindSurfaceHolder(null)`. Its anonymous `RenderCallback` overrides `onSurfaceSizeChanged`. Every log line goes through `com.obdera.player.log.Logger`. None of this lines up with the surrounding code. `SurfaceRenderView` invokes `renderCallback.onSurfaceChanged(this, format, width, height)`, keeps its holder after `surfaceDestroyed`, and says that only `releaseHolder` clears it. `NativePlayer` exposes `setDisplay` for its output. The sibling classes are switching to `com.obdera.base.common.log.LogUtil`.

The root cause is API drift between this controller and the render and playback layer. The fix is to speak that layer's vocabulary. I construct a `SurfaceRenderView` directly and attach the callback with `setRenderCallback`. On teardown I call `clearRenderCallback()` and `releaseHolder()`. In `onSurfaceDestroyed` I unbind with `setDisplay((SurfaceHolder) null)`, and I rename the size callback to `onSurfaceChanged`. The explicit cast stays because `setDisplay` probably has both a `Surface` and a `SurfaceHolder` overload, and a bare null would be ambiguous. The logging change is mechanical, and I keep the same `TAG` and message text so log output is unchanged.

I could keep the factory and adapt it instead. Its second argument, `true`, has unclear meaning, and the controller only ever handles surface-backed views anyway: the destroy path already checks `view instanceof SurfaceRenderView`. Creating the surface view directly removes that indirection. I keep the `instanceof` guard, though. It costs nothing and stays correct if another view type ever comes back. One thing still needs a look. `setAspectRatio` stores the ratio in `PlayerSettings` so the next view picks it up. I need to confirm that `SurfaceRenderView` reads that setting itself, or that the current ratio is reapplied after creation. Otherwise a recreated view could fall back to a default ratio.

On edge cases, `addRenderView` still calls `removeRenderView` first, so calling it repeatedly leaves a single child in `renderContainer` and a single callback registration. `removeRenderView` must clear the callback before nulling the field. It must also call `releaseHolder`, because the view deliberately keeps its holder past `surfaceDestroyed` and a stale holder could otherwise outlive the view. Nulling `renderView` keeps `setAspectRatio`, `setVideoRotation` and `onVideoSizeChanged` as guarded no-ops between views. `onSurfaceDestroyed` still turns off keep-screen-on regardless of `basePlayer` being null. The fullscreen logic around `progressInterval` values 10 and 11 is untouched apart from its log calls.

Other pieces have to move with this controller. `BasePlayerController` switches to the matching manager calls, such as `setPlayList`, `requestAudioFocus`, `registerListener` and `unregister`. `NativePlayer`, `SurfaceRenderView` and `AudioFocusManager` move to `LogUtil`. Anything else still importing the old logger, or still implementing `onSurfaceSizeChanged`, probably needs the same treatment, and I will search for remaining references.

A test should pin down several behaviours. Adding the render view twice leaves exactly one child and one registered callback. Removing it calls `clearRenderCallback` and `releaseHolder` and leaves the field null, and the guarded setters then do nothing. A surface-destroyed event on a `SurfaceRenderView` calls `setDisplay` with a null holder and disables keep-screen-on. The surface-changed notification from `SurfaceRenderView` reaches the controller's callback without error.